The title bar included on the invite-friend screen, and on several other screens, is exposed through a binding type named as if it were a generic option item. That name says nothing about what it holds, so code reaching into `titleBar` is confusing to read. Give the title bar's binding a name that says it is the title bar, consistently on every screen that includes it, with no change in behaviour.

Today `InviteFriendBinding` declares `titleBar` as `OptionItemBinding2`. It casts `bindings[7]` to that type, registers it with `setContainedBinding`, and routes local field 3 to `onChangeTitleBar`. For `fieldId` 0 that method ORs 8 into `dirtyFlags`. In the sibling bindings the included layout is `view_title_bar`, and this screen probably includes the same layout. So the type name is just misleading. Java has no type alias, and leaving a thin subclass under the old name would keep two names for one thing. The cleaner fix is to retype the field, the cast, the `onFieldChange` case and the `onChangeTitleBar` parameter as `TitleBarBinding`. The slot index, dirty bit and flow stay exactly as they are.

This only works if every holder moves together. That means `SwipeListBinding`, `ContactListBinding2`, `MyPublishBinding`, `SettingsBinding`, `PrivacyRelationBinding` and their comments that name the slot's type. Any activity or fragment that stores `titleBar` in a variable of the old type also needs a look. The cast on `bindings[7]` must match the class the include actually produces, or inflation fails with a ClassCastException. A test should inflate the screen and check that `titleBar` is the title bar binding type. It should also check that a change on it with `fieldId` 0 still sets dirty bit 8 and returns true.